The time picker dialog fragment calls its fragment framework methods through short, unclear names (Q1, W, C, H) instead of the standard fragment API. That makes it hard to see what the code does: where the "mins" argument is stored and read, which object is chosen as the TimeSetListener, and which context builds the dialog. I want the fragment written against the standard fragment methods, with its comments matching. Behaviour must not change: the same listener lookup, the same error messages and the same midnight default.

Today the factory puts the initial minutes under "mins" in a Bundle and hands it over with Q1. The attach-time code casts W() to TimeSetListener and falls back to C() when that is null. If the cast fails, it throws a ClassCastException naming whichever object was checked, with the suffix " - DialogListener is not implemented". onCreateDialog reads H().getInt("mins", 0), sets a Calendar's hour and minute from it, and builds a TimePickerDialog from C(), with 24-hour mode taken from DateFormat.is24HourFormat(C()). From how they are used, Q1 stores arguments, H reads them, W is the parent fragment and C is the hosting activity. The names themselves are unclear, and the comments repeat them.

I could keep the short names and add thin wrappers, but that keeps the confusion. Calling setArguments, getArguments, getParentFragment and getActivity directly says what is meant. I keep every branch as it is: parent fragment first, activity as fallback, the same choice of object in the exception message, and the default of 0 meaning midnight. The comment about lookup order gets the real method names. The sibling dialogs (DateTimePickerDialog, RewardDialog, TextInputDialogFragment) are being moved to the same standard calls at the same time, so the dialogs stay consistent. Other callers of these fragments probably still need a look.

A test should check four things. A parent fragment that implements TimeSetListener is chosen over the activity. The activity is used when there is no parent. A host that does not implement the interface raises a ClassCastException whose message ends with " - DialogListener is not implemented". A missing "mins" gives 00:00, and a value like 90 gives 01:30, with 24-hour mode following the activity's setting.